The shared UI helpers here drive the composer through members with single-letter or otherwise unclear names: a field `P`, a flag `O`, and methods such as `c0`, `w`, `r`, `e0`, `m`, `n0`, `Q` and `n`. Reading `startNode`, `HeroCard`, `HeroDetails` or `SectionHeading` means mentally translating each call before you can tell where a group opens or closes, or whether a node is created or reused. I want these call sites to read in terms of what each composer operation does, with no change in behaviour, so that group pairing mistakes can be spotted on review.

Today every composable in this class casts the composer to `j0.s_2` and calls opaque members. `HeroCard` opens with `c0(-1254409412)` and closes with `w()`, which returns a `j0.d2_2` scope whose `d` field gets a wrapper for recomposition. `startNode` reads `P` as the key hash and `n()` for the locals, and checks that the field `a` is a `j0.f_2`. It then calls `e0()` and branches on `O`: if `O` is set it calls `m(t1.i_2.b)`, otherwise `n0()`. It writes the key hash only when `O` is set or `Q()` differs from it. `HeroDetails` calls `startNode` and later `r(true)`, and only then `w()`. None of this says what it means, so keeping open and close calls paired depends on memory.

The underlying operations are the standard composer ones. `c0` starts a restart group and `w` ends it, handing back the scope. `e0` starts a reusable node. `O` means the composer is inserting. `m` creates a node and `n0` reuses the existing one. `Q` reads the remembered value, `P` is the compound key hash, `n` gives the current composition-local map, and `r(true)` ends the node. I'm giving them their conventional names: `startRestartGroup`, `endRestartGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier` and `end`. That makes the pairing visible. `HeroDetails` reads as startRestartGroup, then startReusableNode inside `startNode`, then `end(true)`, then `endRestartGroup`, which is obviously nested correctly.

I could just add comments beside each call, as some neighbouring files already do ("O is true while inserting"). But comments drift, and there are dozens of call sites across files. Renaming the members on `j0.s_2` itself fixes every caller at once and makes the comments mostly unnecessary. I'm not wrapping the sequence in new helpers either. `startNode` already exists here, and other files inline the same sequence, so folding them together would be a separate refactor with its own risk.

This is a pure rename and must not alter semantics. The arguments stay untouched: the group keys, `end(true)` versus `end(false)`, the `j8.s_2.g(); throw null;` failure path when the applier isn't a `j0.f_2`, and the `areEqual` check before `m2.h_2.A`. The obscure names I'm not touching (`j8.s_2.l`, `m2.h_2.A`, `scope.d`, the `t1.i_2` setters) stay as they are for now. Touching them too would widen the change beyond what I can verify by reading.

Other places must move in step. `j0.s_2` has to expose the new member names, or none of this compiles. `PlaybackJobs`, `HeroCardContent` and `CardItem` use the same calls, including `startReplaceGroup` for `a0`, `updateRememberedValue` for `k0`, and `getSkipping` and `skipToGroupEnd` for `G` and `V`. The other files that change with this one probably need the same treatment. Some existing comments still mention `e0()` and `O` by their old names and should probably be reworded so they don't point at members that no longer exist.

For testing, behaviour should be identical. A test should pin down several things. A first composition creates the node via `createNode`, and a recomposition reuses it via `useNode`. The key hash setter runs on insertion and is skipped when `rememberedValue` already equals the hash. Each `startRestartGroup` is matched by an `endRestartGroup` whose scope receives the restart lambda. For `HeroDetails`, the node's `end(true)` must come before `endRestartGroup`.